The dashboard's training time-slot card has no test for what happens just after midnight. If a user picked an evening slot and finished a training in it yesterday evening, then at 03:00 that slot still counts as the current one, and it has already been done. The card should then name the next occurrence of the slot, a week later, and should not treat yesterday's evening as still open. A regression here would push users to train again after they already have, so this behaviour needs a test.

The dashboard jobs tests already cover choosing training time slots and scheduling the alarms that follow. No test looks at the boundary where the clock has passed midnight but the current slot still belongs to the day before. `TimeSlotsManager.getCurrentTrainingTimeSlotData(false)` decides what the card says, and it has to link a resolved training run to a slot that began on another calendar day. Errors like this are easy to make and easy to miss.

I'll write the test in the style of the others. `TestHost.atLocalHour(3)` pins the local time, then `loginAndSync()` runs. I'll store the `training_slots` preference directly through `AppPreferenceDao.putMap`, using the day-of-week and `SetSerializer(timeOfDaySerializer)` serializers, with only yesterday's weekday mapped to `TimeOfDay.Evening`. With a single slot, the only possible "next" slot is the same weekday one week later. Next I create a run for T3 with `TrainingRunManager.getOrCreateTrainingRun`. I then set its resolved time to yesterday at 19:00 through `TrainingRunDao.updateResolvedAt`. I could drive a whole training to completion instead, but that would tie the resolve time to the test clock, and I need it to land firmly inside yesterday's evening.

I won't hard-code the weekday name. I'll build the expected text from `DayOfWeekUtil.getDayOfWeekLocalName(yesterday.dayOfWeek)` plus " Abend". That keeps the test correct whatever day it runs on, including the case where yesterday falls in the previous week. One thing I still need to look at is whether the text for an open current slot is actually different from this "weekday + Abend" form. If the card would also write yesterday's weekday name for an unfinished current slot, the assertion would not tell the two cases apart. In that case I'd need to assert on another field of the slot data as well.

The test needs new imports for klock's `DateTimeTz` and `days`, `TrainingRunDao` and the managers, `TimeOfDay`, the serializers, and the date helpers `LocalTime` and `withTime`. Nothing outside the test file should need to change for this. If the assertion fails, the fix belongs in the time-slot logic, not in the test.